Several members on the core component and launcher are named after what they used to be, not what they hold. `preferenceStore` holds a `FavoritesStore`. `preferenceHelper` holds a `LauncherModel`. `textManager` holds a `FontManager`. Names like `dialogs` and `storageComponent` also no longer say what they point at. Call sites such as the favorites tile read as if they touch preferences when they really edit favorites or the app list, and that misleads anyone working here. The members and their accessor functions should be named after the types they hold. Behaviour must stay exactly the same.

Today the favorites tile takes its label from `screen.coreComponent.preferenceStore`. On tap it writes the selection through `getPreferenceStore().setFavorites`, then tells the home screen to refresh through `dialogs.onPromptsChanged()`. `showSelection` reads the current favorites the same way and builds its app list from `preferenceHelper.getItems()`, skipping hidden `AppItem`s. The companion `addRows` reads `launcher.preferenceStore.getFavorites()` and adds the tile row when the list is empty and the tile is available. Every one of these names hides the real type: a `FavoritesStore`, a `LauncherModel`, and a screen object that `onPromptsChanged` is called on.

I'll rename on the core component itself: `preferenceStore` becomes `favoritesStore`, `preferenceHelper` becomes `launcherModel`, `textManager` becomes `fontManager`, and the extension `getPreferenceStore()` becomes `getFavoritesStore()`. I'll also fix the comments that say the favorites are declared after the model. I'm renaming instead of adding aliases, because aliases would keep both vocabularies alive and the misleading name would survive. The declaration order in `CoreComponent` has to stay as it is: the favorites store is declared after the model, and `AnalyticsTracker` receives the model, so I will only rename and never reorder. On the launcher side, `dialogs` becomes `launcherScreen`, `storageComponent` becomes `launcherApps`, and `navigator2` becomes `screenStack`. Those members are declared elsewhere, so I still need to check every user: `UpdateShortcutTask`, `LauncherScreen`, `IconPackManager`, `WidgetManager`, and whatever else the compiler flags.

This is a pure rename, so the tests should pin down unchanged behaviour. Tapping the tile still stores the selected items as favorites, still triggers the prompt refresh, and still closes through the listener when there is one. The selection dialog still leaves out hidden apps. `addRows` still adds the tile row only when there are no favorites. A clean build plus the existing favorites and widget tests should be enough.